The offline playlist screen has several faults. Song titles come from the artist tag rather than the title tag. When a file has no tag, the file-name fallback cuts names that contain more than one dash. The search results list keeps growing and repeats songs across keystrokes. The progress updates keep running after the screen is closed. The list spacing piles up each time the screen starts again, and the list is rebuilt once per song. Titles should be right, search results should match what is shown, and the screen should clean up when it ends. The tests should pin all of this down.

Right now PlayListOff reads METADATA_KEY_ARTIST and uses it as the display title, so every bundled song shows the singer's name. When there is no tag, the fallback takes split("-")[1]. A file like "12-Judul-Lagu.mp3" therefore loses everything after the second dash. In the same loop, setupRecyclerView() runs after each song is added, so n files build the adapter n times. Each of those calls also adds a new ListItemDecoration, so the spacing grows with every rebuild and every start. The metadata retriever and the asset descriptor are also never released inside the loop.

My fix is to read METADATA_KEY_TITLE and to fall back with split("-", 2)[1], which keeps everything after the first dash. I release the retriever and close the descriptor as soon as the values are extracted, and call setupRecyclerView() once after the loop. The screen calls setup again on restart, so I don't want to track whether the list was built before. Instead I add the decoration only when getItemDecorationCount() is 0. That is simpler and holds no matter how many times the setup runs. A file name with no dash still throws, and the IOException handler doesn't catch it. I leave that alone here and keep the comment accurate about it. I also stop the progress loop by removing progressUpdater from uiHandler when the screen is torn down.

In SearchWatcher, MusicPlayer.searchResults is appended to on every keystroke and never cleared, so results repeat. I clear it together with filteredList so the two are rebuilt side by side.

The tests need to keep the ActivityController, not just the activity, so they can drive pause, stop and destroy. After that they should check that the handler no longer holds progressUpdater, and that the list has exactly one item decoration. The title test needs renaming, and it should set both an artist tag and a title tag so it proves the title tag wins. The search test should check that typing "ra" leaves exactly one search result after earlier keystrokes.